When a process submits through the mail connector with several attached files that share a file name, nothing currently confirms that each attachment in the outgoing email carries its own content. A user attaching two scans both called "scan.txt" must receive two parts holding the first and the second scan, in order, and not one duplicated or dropped. We need coverage for this before relying on it.

The existing mail test in ConnectorsTest starts a GreenMail SMTP server on a free port and points the "mail.smtp.port" property at it. It makes sure the "connector-buyers" mailing list exists, submits "Mail_1.0" and checks which addresses received the message. It never looks at attachment content, and nothing exercises the case where two files in the "Quote" field share a name. If the connector keys attachments by file name anywhere (a map, a temporary file per name), the second scan could overwrite the first, or one part could be lost, and no test would catch it. I'm not changing the connector itself; I want a test that fixes the expected behaviour.

I'll reuse the same setup: a fresh GreenMail instance, the port property, and the guarded creation of the mailing list so the test runs alone or after the other one. Then I submit "Mail_1.0" with "Quote" set to two files both named "scan.txt" holding "first" and "second". The received message's content is cast to MimeMultipart. I walk its body parts and keep only those with a non-null file name, so the text body is skipped, and read each as UTF-8.

The assertion compares against the list "first", "second". Using a list rather than a set pins both distinct content and order, and it also catches a missing or extra attachment. Stopping GreenMail in a finally block keeps the port free for later tests. That needs a MimeMultipart import.